On the set-password screen, turning on the "show password" toggle sets the field's input type without the text class. The visible field then no longer behaves as a text input. Showing the password should keep it a text field, matching the hidden state.

In SetPasswordActivity, the onCheckedChanged listener on the show toggle sets passwordInput's input type. When the toggle is checked, the type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, the type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag only has meaning together with a class, so the visible state drops out of the text class. The keyboard probably stops treating the field as text. An existing comment already notes that the two branches are not symmetric. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one, and to delete the comment, which becomes untrue. I don't want to rewrite the toggle around transformation methods. The hidden path already uses input types, and a one-flag fix keeps the two branches consistent.

The account test should type a password, tap show_pwd, and assert that et_pwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should then finish the flow and check that the password is still stored.